Some call sites use Logger.error(throwable) { message }, and others call debugLazy or errorLazy with an extra integer mask as the third argument. Neither form matches anything on Logger today. Both should work and log at the correct priority.

Logger already has lazy helpers. The INFO one invokes the message lambda, calls toString on the result and hands it to log. log returns immediately when no loggers are registered, so nothing is reported. There is probably a two-argument errorLazy as well. What is missing is a plain error overload that takes a trailing lambda, and overloads of debugLazy and errorLazy that accept the extra int mask some callers supply. The meaning of that mask is unclear, and nothing here needs it.

The new error(throwable, message) should delegate to the existing errorLazy rather than call log directly, so the two cannot drift apart. I still need to check that a () -> String lambda is accepted where errorLazy expects () -> Any?. The mask overloads ignore the mask and go straight to log at DEBUG or ERROR. Tests should check the priority, the throwable and the message text each new entry point passes through, and that different mask values give the same output.